Data binding classes compare variable ids against hardcoded integers such as 23, 48 and 63, and pass the same numbers to notifyPropertyChanged. The same logical variable, viewModel, appears as 48 in some bindings and 63 in others. Bindings should use the project's generated BR ids so they stay correct when ids are renumbered.

Today ItemMessageMenuLayoutBindingImpl.setVariable only treats the call as a menu assignment when variableId equals the literal 23. setMenu then notifies with 23. If the generated BR class assigns menu a different id, setVariable falls through to the else branch, and the menu is probably never applied. The notification would also carry the wrong id. Across the bindings, viewModel already appears as both 48 and 63. So the literals are probably out of sync with at least one BR generation. I am replacing both literals with com.syleto.typeai.keyboard.BR.menu. I could just correct the number, but a reference to the BR field tracks renumbering without anyone editing it. The comment should name BR.menu too, so it stays accurate.

The same substitution is needed in every sibling binding. That means BR.menu in ItemMyPromptLayoutBindingImpl and BR.viewModel wherever 48 or 63 appears. Any binding not yet looked at still needs a check. A test should call setVariable with BR.menu and check that it returns true and sets the menu. It should also check that the notified id equals BR.menu, and that an unrelated id returns false.